JSON parsing across the app, including the JigsawActivity page load, goes through a locally copied JSON class under the copy.google.json package, not the standard Gson library. We want every call site to parse with the standard library, so the copied class can be dropped and the dependency kept current.

Today JigsawActivity.load builds a new JSON object from the copy.google.json package and calls fromJson on the response string to get a BaseBean. It then checks getData for null and clears the StringCache entry for pageName. The same pattern, new JSON().fromJson(string, Model.class), is repeated in interceptors, presenters, ViewParser, CipherHelper, ShareCDNConfig and more. The copied class appears to mirror Gson's API, so the switch is a straight swap: import com.google.gson.Gson and construct Gson in place of JSON. I am not adding a shared singleton or wrapper, to keep each site's behaviour the same.

I still need to check that Gson is declared as a dependency in every module that touches these call sites. I also need to confirm that no file still imports the copied package before the class goes away. The catch blocks around the calls that have one stay as they are. A quick test should check that load still parses a BaseBean and still deletes the cache key when data is null.